The payment screen's setup calls a method named openHolidayCardCart. That name says nothing about what the method does: it fetches a Braintree token on entry so Google Pay and Samsung Pay readiness are known. It should be renamed to match its purpose so readers aren't misled, with no change in behaviour.

In PaymentActivity's setup, right after the Google Pay button is found, the code calls openHolidayCardCart(). The comment there says it fetches a token on entry, so Google Pay and Samsung Pay readiness, and with it the button layout, are known before any tap. The method body starts with JallaTorApi.getsInstance().getBtToken(...), so it really initialises Braintree. Nothing about a holiday card cart is visible in it. The name is unclear and points readers the wrong way.

I'll rename the private method to initBraintree and update its one call site in this file. The body, the callback and the failure-only-tracked behaviour stay as they are. Because the method is private, other classes shouldn't reference it, though a quick search for the old name in resources or reflection is still worth doing. No behaviour changes, so there is nothing new to test. The existing flow, with the token fetched on entry and the payment buttons laid out accordingly, should still pass.